Message requests can go out with the wrong user. The parameter map lives on the enum constant, so a userID written by an earlier buildParams call is still there later and wins over UserSession.uid, even after a different user has signed in. A userID the caller sets on purpose should still be honoured, but one left behind by a previous build should not be reused.

Right now buildParams casts the RequestType to MessageRequest and reads userID from its map. If that value is empty it uses UserSession.uid; otherwise it uses the map value. The map belongs to the enum constant, so it lives as long as the process. That means any userID placed there earlier, probably by this method's own writes further down, is treated like an explicit caller choice. After a logout and login, stale ids keep being sent and signed.

I'll keep a static lastUserID holding the id that buildParams last resolved. A map value equal to it counts as leftover, and I fall back to UserSession.uid. A value that differs is treated as set by the caller. I prefer this to clearing the map, because other callers may rely on values staying in the shared enum maps. The weak spot: if a caller deliberately sets the same id that was last used, it gets replaced by the session uid. The call sites still need a look. A test should log in as user A, build params, switch UserSession.uid to B and build again, expecting B. It should also check that an explicitly set, different userID is kept.